The public message dispatcher no longer builds because it still asks the online-user-count and gold-count stores for a `getInstance()` accessor they no longer offer. Room messages must keep updating both stores so the online count and gold count stay current.

Today `PublicMessageDispatcher` reaches both stores through `getInstance()`: in case 4 it sends the online user number update, and in the gold-count handler it sends the new count. `OnlineUserNumStore` and `LiveGoldCountStore` now expose only a static `getStore()`, which returns one shared `Store` built with its reducer and middlewares. Both `getInstance()` calls therefore no longer compile. I could add a `getInstance()` wrapper back, but that would leave two names for the same singleton. Other callers, such as `RoomUsersView` and `UserHomePresenter`, are already moving to `getStore()`. So I switch these two call sites too, and I still need to look for any other `getInstance()` callers in the project.

The action objects and payloads stay the same. `RoomManager.ins().goldCount` is still assigned before the dispatch, so it holds the new count by the time the action is dispatched. The gold store's thunk middleware only intercepts thunks, so an Integer payload should pass straight through.

A test should dispatch a case-4 message and check that `OnlineUserNumStore.getStore().getState()` holds the new number. It should also check that the gold-count path leaves the store state equal to `msg.iu`. The online store's leading, interval and trailing middlewares may delay some updates, so that test probably needs to allow for timing.